The Kotlin code around claims and list adapters is full of redundant casts, such as casting a claim to Serializable before putting it in a Bundle or passing it to an Action, and casting action constants to ActionType. These add compiler warnings and noise and should be cleaned up without changing behaviour.

In FR_RateClaim, the click handler builds a Bundle and calls putSerializable("object", claim as Serializable?), which is why java.io.Serializable is imported. The claim's declared type is probably already a Serializable subtype, so the cast is a no-op that the compiler flags as useless. The same pattern appears in SuperAdapter.getItem and in ClaimPresenterDetail, where claims are cast to Serializable and Action.claim constants to ActionType when building Action objects. I'll drop the casts and pass the values directly, then remove the now-unused imports.

A null claim still goes in as null, because putSerializable accepts a nullable value, so the comment above the call stays accurate. I'm not adding runtime checks or changing declared types; the point is that the static types already line up. The real check is that the project compiles with the casts gone. A test should confirm that the Bundle under "object" still holds the same claim instance, or null, and that the Actions still carry the same claim and action type.